The ride map's helpers are split between `DrawHelpers` and `DriverInfoSections`, and their names often say the wrong thing. The map-pin overlay, for example, calls "drawCarIcon" for what is really the New Year pin. The helpers should live in one place under names that say what each draws, so callers read correctly, with no change in what appears on screen.

In `DispatchFunction`, the canvas block first draws a small shape with the `sh` paint near the bottom edge. It then calls `DrawHelpers.drawCarIcon(c, size.height-84f*s-1.dp.toPx(), s)`. That name hides what the call draws, and it keeps this file depending on `DrawHelpers` alone. I'm moving the helpers into `DriverInfoSections` and giving them descriptive names across the callers. Here that means importing `DriverInfoSections` instead of `DrawHelpers` and calling `drawNewYearPin`. I'm not keeping `DrawHelpers` as a thin forwarder, because that would leave two names for the same drawing.

The arguments stay exactly as they are: the canvas, the y offset `size.height-84f*s-1.dp.toPx()`, and the scale `s`. So position and scaling shouldn't move. Dropping the import only works if nothing else in this file still refers to `DrawHelpers`, which I still need to check. The other callers (text rows, dialogs, seasonal effects, screen content) need the same renames in step. A test, probably a screenshot, should confirm the pin renders at the same offset and scale as before.